The video player callbacks in the landscape video screen, and in several other player screens plus the floating window widget, switch on raw numbers such as 2004, 2005, 2006, 2009, 2010 and 2013 to tell which player event fired. Nobody reading the code can tell what each number means without looking up the Tencent player SDK. The request is to make these event checks self-describing and consistent across every screen that handles player events, so the code reads clearly and stays tied to the SDK's own definitions. Playback behaviour must not change.

In VideoLandscapeFragment the onPlayEvent handler switches on bare integers. 2005 drives progress handling and bails out early while isDlnaOpen is set. 2004 marks the float window as playing and swaps the play button image. 2006 resets it. 2010 reads the current SuperPlayerModel's videoId but does nothing with it. 2013 clamps mStudyTime to 0 when it is at or past mVideoTime, then seeks to it. The logic is fine, but the magic numbers hide intent. The same numbers appear in SuperVideoGenduActivity, FollowReadDetailsActivity and FloatWindowWidget. The widget's comments even refer to "2013" by number.

I want to replace each literal with the matching TXLiveConstants name from com.tencent.rtmp: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_GET_PLAYINFO_SUCC and PLAY_EVT_VOD_PLAY_PREPARED. I prefer these SDK names over private constants in one of our own classes, because they tie the meaning to the source that defines the values and add nothing new to maintain. Each file then needs the TXLiveConstants import. They are compile-time int constants, so they stay legal as switch case labels and in the == checks in FloatWindowWidget. Within each switch, each constant must map to a distinct value, or the code won't compile; that acts as a built-in check on the mapping.

The risk is mismatching a name to a number. I'll check each constant's value in the SDK against the literal it replaces, especially 2009 and 2010, which are easy to confuse. I'll also check the stacked 2006/2010 case in FollowReadDetailsActivity. Behaviour should be identical, so a test only needs to confirm that each event value still reaches the same branch. Other player listeners in the project probably use the same literals and are worth a grep. The unused videoId read in the 2010 branch stays as is; this change only touches the labels.